CourseWareActivity's onCreate requests its window feature with a bare literal 1. A reader has to know the framework's numbering to see that this hides the title bar. The call should say plainly what it requests, with the same behaviour as today.

Right now onCreate calls requestWindowFeature(1) and then sets the fullscreen system UI flag and adds the FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON window flags. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar, but the code doesn't say that. I'll use the named constant, which means importing android.view.Window next to the existing WindowManager import. The value is the same, so the behaviour can't change. The call order stays as it is, with requestWindowFeature before any content is set.

LiveInteractWebDialog's onCreate has the identical pattern. I'll fix it the same way so the two don't drift apart. A test adds little here beyond checking that the activity still opens fullscreen without a title bar. Other bare feature numbers elsewhere in the project probably deserve a look too.